In the search results list, each matched user row and each name-matched row shows a parenthesised status next to the author link. This needs to follow account standing: the suffix should appear whenever the account is not enabled, with the status's own string form as the text. Enabled accounts should keep the empty spacer, so rows still line up.

In ResultsBuilder, two branches (matched users with MatchUserListener, and name matches with NameUserListener) build an author LinkButton and then pick a status element. Today they check data.getStatus().isNone() and, if that is false, build a TextLine of "(" + getText() + ")". Otherwise they use Ui.createSpacer(0) so the row layout holds. The wanted rule is different: show the suffix when the account is not enabled. So I switch both conditions to !isEnabled() and take the label from toString(). The surrounding code appears to be moving through a wider API rename, and the status type probably no longer offers isNone/getText in the form these calls expect. That still needs a look.

Both branches must change together, and the comment should say "not enabled." I keep the spacer fallback as it is. A test should check that an enabled status gives the zero-size spacer. A non-enabled status should give a TextLine whose text is the status's toString in parentheses. Both listener branches need the same check. I should also confirm what toString returns for each status value, since that is now the text users see.